In NewGameGeoBlaster's setup code, the three dialog buttons sit in local variables called b1, b2 and b3. The names say nothing about which button is which, so readers have to check the resource IDs. The variables should say what each button does, with no change in behaviour.

Right now the setup code finds btn_game_now, btn_game_later and btn_game_no and stores them in b1, b2 and b3. It registers the activity as the click listener on each one. The "now" button gets the bold typeface and the other two get the normal one. Numbered names like these make it easy to apply the wrong typeface or listener to the wrong button when editing. Naming each variable after its button (now, later, no) ties it to its ID and its role. I am keeping them as locals rather than making them fields, because nothing else in the activity needs to hold on to them.

The same b1/b2/b3 pattern appears in NewGameRayBlender and RateMe, and TermsConditions uses b1 and b2. I am renaming those the same way so the activities stay consistent; TermsConditions gets accept and quit. This is a rename only. The lookups, listeners and typefaces stay exactly as they are, so no new test is needed. A build and a quick look at the screen should confirm nothing changed.